The drawer test in MainActivityTest does too much. After checking that the chosen year's category shows the single "맥심 2025년 6월호" issue, it goes on to fetch an issue through the magazine API and store it. It then blanks that issue's publication date in the content provider and replays a test-mode settings change. The drawer test should end at the year check and leave that scenario out.

Right now the test selects category 0, asserts one drawer entry and the expected title, and then runs a second scenario. It picks category 2 and inserts issue 105 of "MAXIM" through MagazineProviderUtils, using a real ApiFactory.getMagazineApi() call. It nulls PBLICTE_DT for that row through the content resolver and clicks btn_preference. It then feeds back RESULT_CODE_SETTINGS_CHANGE_TEST_MODE, settles for 1500 ms and expects one entry. That step depends on an API call and on writing provider rows by hand, and it tests a different rule from the one the test is named for. So I am cutting it rather than moving it elsewhere in the same method.

With the step gone, ContentValues, Uri and ApiFactory have no other use here, so their imports go too. What stays pinned down is the year-filter behaviour: one entry and the expected title after picking the first category. The drawer's year filter in NavigationDrawerFragment reads getPblicteDate() directly. Once this step is gone, nothing here exercises an issue without a publication date, so that path probably needs a separate look.